LoanOperationSetter still implements the project's own ValueSupplier interface and returns UnitResult. Because of that it cannot be passed to Compose and Kotlin APIs that expect a standard zero-argument Kotlin function. It should behave as a normal Kotlin no-argument lambda that returns Kotlin's Unit. Its behaviour of writing the captured loan operation into the target state must not change.

Right now LoanOperationSetter implements ValueSupplier and exposes get(). get() reads the variant byte, the captured LoanOperationDto and the target MutableState, then returns a UnitResult. Per the class comment, both variant branches do the same thing. Neighbouring classes such as BankValueAction, StateDispatcher and the KeyedListRenderer call sites are moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit. A setter left on ValueSupplier would probably stop fitting places that now cast to Function0, such as the clickable call.

I'm switching the class to implement Function0 and renaming get() to invoke(). The local unit and outcome variables change from UnitResult to Unit, and the switch body stays as it is. Wrapping or adapting the old interface would only add another indirection. Matching the other classes directly keeps the code uniform. Any code that still calls get() on this setter or casts it to ValueSupplier needs a look. A test should check that invoke() sets target to the operation for variant 0 and for another variant, and returns Unit.INSTANCE.